Several dialogs on the phonebook backup screen (the Drive connection error, the restore and upload access-denied prompts, the other-apps list and the wait dialog) are built through a helper whose type and method names, such as `s4.b_2`, `B`, `v`, `z` and `a`, are unclear. Readers cannot easily tell which call sets the title, the message, cancelability or a button, so the code is hard to review and risky to change. These dialogs should be built through the standard, documented Material Components dialog API. Their titles, texts, buttons, theme and click behaviour should stay exactly as they are now.

Every dialog in this fragment follows one pattern. It wraps the activity in a `ContextThemeWrapper` with `R.style.AlertDialogTheme`, creates an `s4.b_2`, and chains single-letter calls. Reading them against their arguments, `B` takes a title string and `v` takes a message string. `s(false)` makes the dialog non-cancelable. `z` and `w` take a label plus an `OnClickListener`, which makes them the positive and negative buttons. `c(otherAppsAdapter, null)` supplies a list adapter, and `a()` produces the dialog that gets stored in a field. Nothing about these names says what they do, so anyone touching this code has to work out that mapping first.

The need is purely readability and maintainability. `MaterialAlertDialogBuilder` exposes the same shape under documented names: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `create`. I could move to the plain appcompat `AlertDialog.Builder` instead, but the screen already uses a dedicated alert theme and presumably Material styling. The Material builder keeps that look. Its `create()` returns an appcompat `AlertDialog`, so fields like `driveErrorDialog`, `restoreAccessDeniedDialog`, `uploadAccessDeniedDialog`, `otherAppsDialog` and `waitDialog` should accept the result. I still need to check their declared types to be sure.

I'm keeping the structure deliberately untouched. That means the same themed context, the same string resources, the same anonymous listeners, and the same build-once-then-`show()` caching in each method. The two Drive error paths share one `driveErrorDialog`: whichever runs first builds it, and later calls reuse it. They contain duplicated builder code that could be folded into one helper. I'm not doing that here, because mixing a rename with a refactor makes the behaviour harder to compare. The access-denied dialogs still dismiss themselves and launch the account request with code 10088 from the positive button, and their negative button only dismisses. The other-apps dialog still passes a null item listener and relies on the listener set on the adapter in `onViewCreated`.

Edge cases to get right are mostly about keeping flags identical. Every dialog that calls `s(false)` today must get `setCancelable(false)`. The other-apps dialog never sets cancelability, so it stays at the default. Button order must map exactly: `z` becomes positive and `w` becomes negative, or the OK and Cancel actions would swap. In the wait-dialog branch, a `wait_view` layout is inflated but never attached to the dialog here, unlike in `ReadWriteActivity`, which calls `setView`. That is worth a separate look, but it is outside this change.

Other code has to move in step. `ReadWriteActivity` uses the same helper for its wait, exit-warning and write-error dialogs and gets the same translation. There the exit dialog's positive handler calls an unclear `S()`, which should become `onSupportNavigateUp()`, since that is the navigation the "yes" on an exit warning implies. Both files need the `com.google.android.material.dialog.MaterialAlertDialogBuilder` import. The Material Components dependency must already be on the classpath, or the build file needs it, which I should confirm. Other places that still use `s4.b_2` probably need the same treatment before the helper can go.

A test should open each dialog and pin down its title, message, and button labels. It should check that the error and access-denied dialogs cannot be dismissed by back or an outside tap. It should confirm that the access-denied positive button fires `startActivityForResult` with 10088 and that cancel only dismisses. It should confirm that OK on the Drive error hides `waitLayout`, and that repeated calls reuse the cached dialog rather than building a new one.